In AGBDocument, the helper that reads a translations map names its parameter `doc`. That is confusing in a class about documents, because the argument is any translations JSON object and not the document itself. The parameter should get a neutral name, with behaviour left exactly as it is.

optTranslations takes a JSONObject and returns an empty map when it is null. Otherwise it sizes a HashMap by length(), gets the key list from names(), and walks that list from last to first, storing optString for each key. The parameter is called `doc`. In AGBDocument that reads as "the document", but callers pass the nested translations object. I want to rename it to `json` everywhere it appears inside the method. That covers the null check, the length and names calls, and the per-key optString. Nothing else changes, including the existing comment about empty objects never reading names(). A wider restructure, such as iterating keys() instead, would change behaviour for no gain here.

The edge cases stay as they are: a null argument gives an empty map, and an empty object never touches the null names() array. A test should confirm that null, an empty object and a small multi-key object still map correctly. Separately, I'm replacing the literal 0 in AGBClient's getDir call with Context.MODE_PRIVATE for the same kind of readability.